The `@RequiresApi` annotations on `onClick` and `unCheckPrevious` in PenSelectUI use bare API numbers (21 and 16). A reader has to know which Android release each number means. The annotations should name the version outright so that intent is clear and lint-friendly, with no change in behavior.

Right now `onClick` has `@RequiresApi(api = 21)` and `unCheckPrevious` has `@RequiresApi(api = 16)`. The doc comment above `onClick` says why: `Context.getDrawable(int)` needs API 21 and `View.setBackground` needs API 16. `unCheckPrevious` calls `setBackground(null)` on `linearLayoutPrevious`. The numbers are correct, but they are magic literals. Someone reading the annotation has to map 21 to Lollipop and 16 to Jelly Bean in their head, and a typo in a bare int would go unnoticed. The project convention and lint both prefer the `Build.VERSION_CODES` constants. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are compile-time constants with the same values, and import `android.os.Build`.

I'm not adding runtime `SDK_INT` guards or lowering the annotations. That would change behavior and is a separate concern. Call sites that check the SDK level are worth a look for the same literal pattern. They may be in this file, and I can't confirm that here. Nothing functional changes, so there is no new test to write. A clean build and a lint pass are enough to confirm the constants resolve.